The wallet screen has an entry for Alipay red packet records, but there is no working way to see them: a user cannot view the Alipay red packets they received or the ones they sent. Tapping the wallet's Alipay red packet item should open a records screen. By default it lists packets received. Through its "more" menu the user can switch to packets sent. This matters because users need to check their red packet history, and the stub server needs to be able to supply such records so the flow can be exercised end to end.

Today the wallet screen, MineWalletActivity, has an rl_apliredbeg item. The test suite covers the ordinary red packet record flow through RecordRedbagActivity2, but nothing covers Alipay packet records. I need a RecordAlipayRedbagActivity that the wallet item starts. It loads the current user's Alipay packets from the server and shows received ones first. An iv_more button opens a dialog holding a RecyclerView menu, and picking its second row (position 1) switches the list to sent packets. The test drives the screen through clicks and awaitStarted, so the activity has to be reachable that way. Its layout needs those view ids, and the menu dialog needs a recyclerView id.

On the server side, RedpackApi probably needs an aliPacks collection of maps with sender, receiver, money and date keys. It also needs endpoints that filter by the logged-in user as receiver or as sender. I could reuse the existing record activity with a mode flag, but the Alipay list has its own endpoints and its own menu. A separate activity keeps the ordinary record screen as it is. The wallet click handler still needs a look so that it starts the new activity rather than something else.

The test should pin down the filtering in both directions. With u[1] logged in, the received view shows 5.20 and must not show 1.30, the amount u[1] sent. After switching to sent, it shows 1.30 and must not show 5.20. The negative checks make sure the list is replaced rather than appended to, and that sender and receiver are not mixed up. Edge cases such as an empty list or money formatting should keep the amounts as given, so "5.20" is not shown as "5.2".